Parsing a negative decimal written in exponent form whose magnitude is below one, such as "-1.5e-3", does not give the expected -0.0015. The sign gets mixed into the generated leading zeros. Negative small values should parse correctly. The value-type tests should also pin down other behaviour that users rely on: duration parsing, comparison and hashing, collection WKT with an SRID prefix, time wrap-around, and sliced byte streams.

In parseExponentialDecimal, when the new dot position i_new_dot is at or before zero, the code writes "0.", pads zeros until i_new_dot reaches zero, and then appends the mantissa digits. The position arithmetic counts characters of the mantissa string. A leading '-' therefore sits at position 0 and shifts the dot position by one. The zero padding comes out one short, and the '-' probably ends up after "0.0" instead of in front. I plan to detect the sign (only when mn > 0 and the first character is '-') and use i_sign as the threshold in place of zero. When that branch is taken, the code writes "-0." and pads up to i_sign. It then slices the sign off the mantissa and recomputes mn so that the remaining append loop sees only digits. I prefer this to stripping the sign before all the dot calculations, because the other branch already carries the sign through correctly with the rest of the mantissa, and changing the earlier arithmetic could affect it.

The test should check that "-1.5e-3" equals BigDecimal -0.0015. While I'm in this test class, I also want assertions for: a YearMonthDuration round trip; mixed-case GeographyCollection WKT with SRID; ordering of negative durations; equal hashing of equivalent durations written differently; LocalTime.plusHours wrapping past midnight; and ByteStream.fromBinary honouring offset and length.